Three Robolectric test classes each repeat the same keyboard bring-up by hand. They set up the app singletons (AppConfig, SoundManager, ThemeManager, ColorPaletteManager), build the KeyboardService, start input on an editor, create and set the input view, and call onStartInputView. KeyboardServiceTest, MyLEDInputViewTest and LEDSimpleBackgroundsActivityTest all carry their own copy. When the host sequence changes, every copy has to be edited and they can drift apart. The test suite should have one shared way to start the keyboard as the host does.

At present KeyboardServiceTest's setUp sets up the singletons and builds the service. Its start helper then runs the host calls: startInput through onCreateInputMethodInterface, onCreateInputView, setInputView, and onStartInputView with restarting false. MyLEDInputViewTest and LEDSimpleBackgroundsActivityTest repeat this almost word for word, each passing a BaseInputConnection and an empty EditorInfo. The background test even has a comment pointing to KeyboardServiceTest as the reference for how the host binds the keyboard. That makes KeyboardServiceTest the natural owner of this code.

I am splitting the work into two public static methods on KeyboardServiceTest. The first runs the singleton setup and returns the created service. The second takes a service, an InputConnection and an EditorInfo and returns the MyLEDInputView. Two methods rather than one because the callers differ in what they do around the bring-up. MyLEDInputViewTest sets up FontManager, StoragePaths and OnlineDataState first, and KeyboardServiceTest's start passes its own Editor subclass and inputType. Taking InputConnection rather than a concrete type lets both Editor and BaseInputConnection through, so KeyboardServiceTest needs the InputConnection import. Measure and layout stay with the callers, since they pick their own sizes. I could add a separate shared test-utility class, but the existing comment already treats KeyboardServiceTest as the reference, so keeping the code there fits.

The other two classes drop their AppConfig, SoundManager and ColorPaletteManager imports, the background test also drops ThemeManager, and both import KeyboardServiceTest instead. Any now-unused imports, such as Robolectric, still need a check. No new test is needed. The existing tests in all three classes should pass unchanged, which shows the shared path starts the keyboard the same way the copies did.